When the server is slow to answer group message polls, a new poll can go out before the previous one has returned. The same group message can then show up twice in the open group chat and be stored twice locally. Each message should appear once, in both the chat view and the local store, however the polls overlap.

The group chat polls receive-groupmessage.php every 3 seconds, going by the interval the test assumes. Nothing probably stops a new poll from starting while an earlier one is still waiting. When the server takes longer than the interval, two or more requests are in flight at once. Each one probably returns the same unseen message, and each result is appended to the view and written to the database. I need to look at how GroupChatActivity schedules polls and how it marks a message as received. The fix should either skip a poll while one is outstanding or drop messages already held. Checking for duplicates by message id on insert covers both the view and the store.

The test should pin the symptom directly. It intercepts the endpoint with a 4-second delay, so overlapping polls are certain. It opens Bob's chat and has Zoe send one message ("once"). It waits until the message arrives, then keeps the chat open for another 7 seconds so the late answers land. It asserts that received(b) is exactly ["once"] and that getingGroupChatNQ for Bob and the group returns one row.